On Android 8.0 and later, the background service that looks for new deliveries can fail when it starts because its foreground notification is built without a notification channel. The location service has the same problem. The service also has other faults. It can hang the worker thread in an endless logging loop if vibrating fails. It crashes on devices that have no mobile network. It writes the previous status twice into the error text. It leaves database cursors open on every query. The service needs to start reliably, keep running and stop leaking resources.

In `onCreate`, when the SDK is O or higher, the service calls `startForeground(notificationId, new Notification.Builder(this).build())`. That builder gets no channel id. On API 26+ a foreground notification needs a channel, so the service can fail as soon as it starts. `LocationServiceFirebase` makes the same call. I want one helper in `NotificationUtil` that creates a low-importance channel and returns a notification built on it. Both services can then share it, instead of each repeating the channel setup. `createNotificationChannel` can be called again with the same id without harm, so calling it on every start is fine.

Reading the rest of the class turns up several smaller faults. In the catch block of the method that vibrates and logs "aguardando ler msg", a `while (true)` wraps the `Log.d` call. Any exception there spins the IntentService worker thread forever. That loop has to go, leaving a single log call. In the connection catch, `statusInternet = statusInternet+statusInternet+...` duplicates the existing text every time it runs, so it should append once. `statusConexao` calls `isConnected()` directly on the result of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. That result can be null, for example on a device with no mobile radio. I'll check for null before calling `isConnected()`, so the method returns false rather than throwing. The existing comment already says that other transports report false, and that stays as it is.

`la` and `lo` are written from location callbacks and read by the intent-handling thread. Making them `volatile` gives visibility across threads and atomic reads of each double. It does not make the pair consistent with each other. A reader might see a new latitude with an old longitude. For a position sent periodically, I think probably that's acceptable, and it doesn't justify locking.

The biggest mechanical part is the cursors. Nearly every query method opens the database, runs `rawQuery`, iterates and calls `sampleDB.close()`, but it never closes the `Cursor`. I'll add `c.close()` just before each `sampleDB.close()`. In the methods that return from inside the try, it must come before the return. In `buscarIdMotoboy` I'll go further. The database and cursor move out of the try, initialised to null, so the catch can close whichever of them was opened before it sets the id to "0". The update helpers in `LocationServiceFirebase` and `UpdateGenerico` get the same treatment for the database handle in their `SQLException` branch. Converting everything to try-with-resources or finally blocks would touch every method's structure, so I'm keeping the edits small and consistent with how the code is written now.

Edge cases follow. A query that matches no rows still reaches the close calls, because the while loop simply doesn't execute. Methods that return `representant` or `status` from inside the try now close the cursor before returning. The foreground helper must only run on API 26+, since `NotificationChannel` and the two-argument builder don't exist earlier. Both call sites are already guarded by SDK checks.

Tests should pin down a few things. On an API 26+ emulator, both services should reach the foreground without an exception. `statusConexao` should return false, not crash, when `getNetworkInfo` returns null for mobile. The catch path should produce a status string holding the prior status exactly once. When vibrating throws, the method should return. StrictMode's leaked-closable detection should stop reporting cursors from these query methods.